When pending jobs are restored at startup, PAGE_INDEX jobs whose id contains the job-type/id separator more than once get their listener re-attached with a truncated id. They should receive everything after the first separator. Removing job managers also touches the shared job map without coordination, and concurrent add/remove calls can corrupt it. Both should behave reliably.

When pending jobs are restored, each PAGE_INDEX job gets its listener back through addJobListener. The id passed in comes from StringUtils.fastSplit(jobid, JOBTYPE_AND_ID_SEPERATOR)[1]. That is only the piece between the first and second separator. If the original id itself contains the separator, the rest is dropped and the listener is bound to the wrong id. I'll take the substring after the first indexOf of the separator instead, and update the comment to say "everything after the first". I choose substring over joining split pieces back together because it keeps the tail exactly as it was, including any empty segments. If the separator is missing, indexOf returns -1 and the substring becomes the whole jobid. With fastSplit, the [1] access would instead fail or give something odd, so this is probably more forgiving.

Both removeJobManager overloads remove from jobManagerHashMap without any lock. I'll wrap those removals in synchronized (jobManagerHashMap). The containsKey check in the second overload adds nothing, because remove is already a no-op for a missing key, so the lock replaces it. Other writers, such as getJobManager, still need checking to confirm they lock on the same map object. A test should restore a PAGE_INDEX job whose id holds the separator twice and assert that the listener id keeps the full remainder.